The practice-record screen has no tests. To check it, a test must first finish some quiz units, right or wrong. But the way tests pick and submit a quiz answer is private to the quiz test class. Other test classes should be able to drive a quiz answer without copying that logic.

Today the quiz test class owns a private array of the four radio option ids and a private answer method. That method reads the word in py_text, looks up its meaning through App.meaning, clicks the first option whose text matches (or, for a wrong answer, the first that does not), then clicks tts_play to submit. A record-screen test has to do the same thing on the unit it opens, so the logic should live somewhere shared. App already holds the other host-side helpers like unit, follow, text and click, so it fits there. The helper becomes a static that takes the quiz activity, and the option array moves next to it. Copying it into the new test would let the two drift apart.

The quiz test keeps a thin answer wrapper so its own tests read the same, and its option-text check now uses the shared array. Behaviour should not change. That includes the case where no option meets the condition: nothing is picked, but it still submits, as before. The new tests should practise a few units, some right and some wrong, then open the record screen. They should check that each practised unit shows its score and its missed words, and that units never practised are left out.